Incoming-message handling misbehaves in several ways. Offline messages can be lost or cause crashes when new ones arrive while the queue is being drained. The group offline worker stops for good after one empty batch. When matching messages are pulled out of a batch, the next message is skipped. The user's setting for notifications while the app is in the background is ignored unless the foreground notification setting is also on. The "already read" broadcast goes to any app, not just this one. Messages should be delivered once each, and notifications should follow each setting on its own.

The private-chat offline queue, offlineList, is a plain ArrayList. Other threads add to it while doOfflineThread copies it into runlist and clears it. Between the copy and the clear, an incoming message can be wiped out unseen. Concurrent structural changes can also throw. I'll wrap the list with Collections.synchronizedList and put the copy and the clear in one synchronized block on the list. The block ends before maketype and the rest of the processing, so producers are only blocked for the copy and the clear. Producers that call offlineList.add directly get the wrapper's lock for free. Any producer that iterates the list or does several calls in a row still needs a look.

The group offline loop does `return` when runlist comes back empty. That exits the while loop on IMService.receiveoffline, so later group messages are never processed. Changing it to `continue` keeps the worker alive. Further down, the loop calls runlist.remove(bean) inside what is probably an ascending index loop on i. The remove shifts the next element into the current slot, and the increment then steps over it. So a consecutive message for the open conversation is left in runlist and handled as if it were for another chat. I'll decrement i right after each of the two removals. The other choice is iterating backwards, but that would reverse the order in which messages reach the talking activity, so I'm not doing that.

The notification guard requires Getmysessionline before anything else. That makes Getmysessioffline useless whenever the online setting is off. The guard should be: the main activity exists, or the offline setting is on. The existing isRing expression already sorts out which setting applies in each case. I'll also set the package on the "com.garratia.easync.getalreadyread" intent so the broadcast stays inside the app. I need to check that its receiver is in this package.

Tests should cover four things. First, producers adding while the consumer drains, with every message processed exactly once. Second, an empty group batch followed by a real one that still gets handled. Third, two adjacent messages for the open conversation, both removed from runlist and neither left behind. Fourth, each combination of the two notification settings with the app in the foreground and in the background.